The reader activities are full of bare magic numbers. Code checks `viewerType` against 0, 1, 2 and 3, `getOrientation()` against 0, an HTTP status against 200, and a search selection index against 0. A reader cannot tell which viewer mode is meant by 3, or why the orientation test uses 0, without tracing values back through the app. This makes the branching in the common viewer, settings, photo and TOC screens hard to follow and easy to break when a mode is added. The wanted outcome is that these comparisons read by meaning, with no change in behaviour.

Right now the shared viewer base class decides a lot from integer literals. `onCreateOptionsMenu` hides the index item when `viewerType == 3`. It adds text search for `viewerType == 0 || viewerType == 2` and the wallpaper item for `viewerType == 1`. The animation default is `!(viewerType == 3)`. The direction preference is read only when the type is not 3, and `setCurrentIndex` is skipped for type 3. The TOC intent picks `list` or `thumbList` on the same 0-or-2 test. From the branches the mapping is probably 0 for plain EPUB, 2 for vertical EPUB, 1 for photos and 3 for the Aozora XHTML reader. Nothing in this class says so, and the same numbers are repeated in the settings and TOC screens.

The cause is simply that there is no single named vocabulary for these values, so every call site keeps its own copy of the meaning. I'll refer to the shared viewer-type constants in `Constants` everywhere: `VIEWER_TYPE_EPUB`, `VIEWER_TYPE_EPUB_VERTICAL`, `VIEWER_TYPE_PHOTO` and `VIEWER_TYPE_AOZORA_XHTML`. They need to live in a place every activity can see, because TOCActivity and SettingsActivity don't extend the base class and still test the type. The alternative of putting the constants on `CommonViewActivity` would force those activities to reach into a viewer class for a plain enum-like value. An actual Java enum would touch intent extras and preferences where the type travels as an int, which is more than a readability pass wants.

A few other literals have existing names I can use instead of inventing new ones. The orientation check `display.getOrientation() == 0` is really `Surface.ROTATION_0`, so I import `android.view.Surface`. The same expression in PhotoActivity gets the same treatment. `statusCode != 200` after the OAuth call becomes `HttpStatus.SC_OK` from the HTTP library already on the classpath. In the search menu case, `selectedIndex = 0` is documented as resetting to the keyword search, so it should read `SEARCH_KEYWORD`. I need to confirm that constant exists in this class with value 0. PhotoActivity's `defaultDirection` tests against 0 and 1 and its `showDialog(5100)` need `DIRECTION_RIGHT`, `DIRECTION_LEFT` and `DIALOG_ID_SEARCH`, and those values have to match what is actually stored.

The main risk is an accidental change in value. Each constant must equal the literal it replaces exactly, or menus, settings rows and the id tables in SettingsActivity's `getItemId` will silently shift. Preferences such as `settings_reader_direction` and `reader_kumi` are persisted as ints, so existing users' stored values must keep meaning the same thing. That rules out renumbering anything. `getOrientation()` returns rotation, not portrait versus landscape. Naming it `ROTATION_0` keeps today's behaviour, 180° included, and makes the assumption honest rather than fixing it. Fixing it would be a separate, behaviour-changing task.

Beyond this class, SettingsActivity's header, row and id-table selection and its `reader_kumi` default all need the same substitution. So do TOCActivity's menu and row rendering and PhotoActivity's swipe direction logic. I should also search the other viewer subclasses for stray `viewerType ==` or direction literals so the vocabulary ends up consistent.

For testing, behaviour should be identical, so the useful check is a set of assertions pinning each constant to its former value: the four viewer types, both directions, the search dialog id and the search index. Beside that, a smoke pass per viewer type should show the options menu contains the same items as before, and that the settings list exposes the same rows and ids. The Aozora type keeps its page position unrestored on setup, and photo swipes turn the same way for each stored direction.